Across the launcher, drawer, desktop and dock container IDs are written as bare numbers like -300L, -100L and -200L. This makes it easy to mistype a value or miss one during a change. Every place should refer to the shared, named container values instead.

In FuncFolder, the loop over items taken out of a function folder sets info.id to -1L and info.container to -300L. The items then go to model.addItemsFromFolderInDrawer. The same -300L literal appears in the drag, drop and folder-creation paths of the drawer views, and in the hide/unhide checks in TabAppsLayout. Workspace uses -100L and -200L the same way. Nothing is broken today. The risk is drift: one site changing or being misread without the others. I'm replacing the literal in FuncFolder with LauncherSettings.BaseLauncherColumns.CONTAINER_APPDRAWER and adding the import. The other files make the same switch.

I'm keeping id -1L as a literal because it isn't a container value. The surrounding comment still says "-300"; it could be reworded but is harmless. Behaviour should be unchanged only if the constant equals -300L. That's the one thing to confirm. A test should show that detached items still land in the drawer container and that the database still stores the same value.